When the income statement screen's view is destroyed and recreated, for example when navigating back to it, the chart and statement tables do not come back. The view should show the same chart and data it showed before, without having to fetch the statement again.

In onCreateView I build a fresh SectionedRecyclerViewAdapter every time the view is inflated. The fragment keeps chartView, industrialAdapter and financialAdapter as fields, and those probably outlive the view, but the new adapter starts empty. The sections were only ever registered when the data first arrived. So after the view is recreated the RecyclerView gets an adapter with nothing in it, even though the fragment still holds the sections.

The simplest fix is to re-add whichever sections already exist right after creating the adapter, in the order chart, industrial, financial. I check each one for null, because on a first inflate, or before loading finishes, some or all of them are not built yet. Normally only one of industrialAdapter or financialAdapter will be set. Keeping the adapter itself as a field would also work, but rebuilding it each time avoids carrying an adapter that is tied to the old view. I still need to check that the load path does not add the same sections again, which would duplicate them. A test should recreate the view after the data has loaded and assert that the section count and order match what was there before.